The XML-reading loops in DbType.read use a variable named firstChild for every sibling they visit, not only the first one. That misleads anyone reading or maintaining the parser. The name should say what the variable holds, and parsing behaviour must stay exactly as it is.

In DbType.read, the loop starts at item.getFirstChild() and then moves with getNextSibling(). It keeps the whole cursor in a variable called firstChild. After the first pass the name is wrong: the variable holds whichever sibling is current. For each "Driver" node, the loop builds a DriverDetails, calls read on it, and switches on its type. I am renaming the variable to child. I am not restructuring the loop, for example by pulling it into a helper that walks the children. That is a bigger change than this clarity fix needs, and the same cursor pattern appears in DbTypes and DriverDetails, which get matching renames (firstChild, item2, item3, arg0, and similar names). In DriverWrapperUtils I am fixing the misspelled parameter driverFilnames, and in JDBCDriverLoader I am renaming enume and ze.

This is only a rename, so nothing else in the code changes. The existing behaviour stays: a later Driver of the same type replaces an earlier one, and a null type still makes the switch throw NullPointerException. That is untouched here and deserves its own look. A test should confirm that parsing a sample DbType document still gives the same driver details per type as before.